The document controller has concurrency and notification problems. A background removal task can run at the same time as other controller work and see inconsistent state. Action listeners are notified from inside the rollback-guarded block, so a listener failure can be treated as a failed action. Disposing notifies state listeners after the listener collections have already been cleared. These should all behave reliably.

The runnable that removes objects in the background runs its try/catch body with no locking. Other work on the controller can interleave with it, so I wrap the whole body in synchronized (DocController.this) and serialize it against the rest of the controller. That is probably the lock the controller's synchronized methods already use, but I still need to check. In the apply path, notifyActionListeners(action) sits inside the try block, right after fireDocChanged. A Throwable thrown by any listener lands in the catch. That catch can show the "IntegrityCheckerFailed" error dialog and throws DocRollbackException, so a bad listener makes a completed action look rolled back. I move the call after the try/catch so it runs only on success and a listener failure no longer goes through that catch.

dispose() schedules notifyStateListeners() through BackgroundTasks.execute and then clears the listener collections. The background task can therefore run after the clear, find no listeners, and skip the notification. Copying stateListeners into a list before scheduling, and iterating that copy, makes sure the listeners present at dispose time hear onStateChanged. Tests should cover three things: a throwing action listener does not cause DocRollbackException, action listeners are not called when the action fails, and state listeners registered before dispose are notified.